The network-scale pairing screen no longer builds against the current shared code. The presenter, the dialog helper, the broadcast helper, the Bluetooth permission checker and the pairing-exception screen's intent factory it relies on have all been renamed, reshaped or dropped, so the activity fails to compile. It should build again and behave exactly as before: pairing starts only when Bluetooth permission is granted, otherwise the exception screen opens; turning Bluetooth off mid-pairing also opens it; and the back-confirmation dialog still returns the user to the main screen when they confirm.

Right now the activity imports `PairNetScalePresenter` and `DialogHelper` directly. It calls `BluetoothPermissionChecker.hasPermission(baseContext)` before choosing between `startPairWithWifi` and `startPairAfterDelay`, and it builds the exception screen with `PairExceptionActivity.newIntent` in two places: the permission branch and the `ACTION_STATE_CHANGED` receiver when the state is `STATE_OFF`. In teardown it calls `DeviceBroadcastManager.release(this)`. Its back dialog passes `object : ConfirmDialog.Listener()`, which treats `Listener` as a class with a constructor. All of these point at shapes the shared code no longer has. The presenter now lives as `ScalePresenter`. Dialog building goes through `ConfirmDialog` itself. The checker exposes `hasPermissions`. The exception screen offers `createIntent`. `Listener` is an interface, and `ConfirmDialog.Builder` gains a `setConfirmListener` that maps index 1 to `onConfirm` and anything else to `onCancel`.

I plan to bring in `ScalePresenter` and `ConfirmDialog` under the old local names through import aliases rather than rewriting every use site. That keeps the generic parameter on `BaseBindingActivity` and the `DialogHelper.Builder()` chain as they are, so the behavioural code is untouched and the edit stays reviewable. A full rename would be tidier but would spread across the whole file for no functional gain. For the permission check I'll pass the activity itself instead of `baseContext`, since `this` is a valid context and the new signature takes one. The release call goes away with the helper. I still need to confirm that nothing else in this activity registered through that helper, so nothing is left dangling. The two unregister calls for the local receivers stay as they are.

The listener moves to interface syntax and overrides only `onConfirm`. Because the builder invokes `onCancel` for the cancel button, I need to check that `Listener` gives `onCancel` a default body. If it doesn't, this anonymous object won't compile and will need an empty override. I also need to verify that `ScalePresenter` offers the calls this activity makes on its presenter.

A test should pin down four things. Without permission, the exception screen opens and no pairing starts. With permission, WSP scales take the Wi-Fi path and other scales take the delayed path. A `STATE_OFF` broadcast opens the exception screen. In the back dialog, the sure button reaches `navigateToMain` and cancel does not.